The update offer screen (`AppUpdateFragment`) is hard to read and maintain because its methods have meaningless single-letter names: `f`, `h`, `i` and `d`. It also calls `a0` on the hosting `AppUpdateActivity`. A reader cannot tell from a call site whether a method builds the view, fills it, starts the download or cleans up text. I want these methods to have names that say what they do, consistent with the naming in the download screen and the activity, and with no change in behaviour. Clear names matter because this flow also handles forced updates.

Today the fragment's `onCreateView` hands off to `i(inflater)`. That method inflates `appupgrade_fragment_update`, wires the action and ignore views, hides the ignore button when `updateInfo` reports a forced upgrade, and then calls `f()`. `f` returns early if `updateInfo` is null. Otherwise it fills the version, the description, the formatted package size and the action label. For the description it prefers `getForceDesc` when the upgrade is forced and that text is non-empty, and it runs the text through `d`. `d` turns null into an empty string and replaces the two-character sequence backslash-n with a real line break. `h`, reached from `onClick` on `update_action`, does the following:
- sets `statusCode` to downloading
- reports "update_click"
- starts `AppUpdateService` with the force extra
- asks the activity to show page 1 via `a0`, if the host is an `AppUpdateActivity`

The problem is only naming; the logic is fine. I'll rename the methods by role: `createView`, `showUpdateInfo`, `startDownload` and `unescapeLineBreaks`. These match the vocabulary being introduced alongside them, such as `createView` and `showProgress` in the download fragment and `showPage` and `getFragmentIndex` in the activity. I considered keeping the old names as thin forwarding aliases. All of these methods are `public final`, so something outside the class could in principle call them. But aliases would keep the unreadable names alive, so I'd rather rename outright and update every caller in the same pass. Because the activity's `a0` becomes `showPage` at the same time, the fragment's call has to switch with it or the build breaks. I still need to search the project for other references to the old fragment method names before finishing.

No behaviour should change. The null guard in `showUpdateInfo`, the null-to-empty handling in `unescapeLineBreaks`, and the forced-upgrade visibility rule in `createView` all stay as they are. Method bodies are untouched; only call sites move to the new names.

For tests I want to pin down `unescapeLineBreaks`: null gives "", a string containing a literal backslash-n gets a newline, and text without that sequence comes back unchanged. A fragment-level test should confirm two things. First, clicking the action button sets the downloading status and, when hosted in `AppUpdateActivity`, ends up on page 1. Second, with a null `updateInfo` the view still inflates without touching the text fields.